Several methods in the database helper have names that mislead anyone who calls them. getAllScoresInOrder does not return scores at all: it returns the last autoincrement id used by the scores table. getUpdateScoresOnUpGrade sounds like a getter but performs an update. The last argument of updateGolferScore is called penaltiesScore, but its value goes into the handicap column. Callers have already had to add comments to explain these mismatches. The names should say what the code actually does, and the behaviour should not change.

In the helper, the method named getAllScoresInOrder runs a query that selects seq from SQLITE_SEQUENCE for the scores table. It gives back one value, the last id handed out, not an ordered list of scores. Its only caller I know of is in Scorecard_Detail_Form_Activity. That caller reads the first row as the id of the row it just inserted, and its comment wrongly warns that the query "must list it first", as if ordering mattered. getUpdateScoresOnUpGrade builds ContentValues and writes, so the "get" prefix is wrong. In updateGolferScore, the parameter penaltiesScore is put straight into "handicap", and an inline comment admits this. The comment on getHandicapStats repeats the confusion.

The fix is a pure rename: getLastScoreId, updateScoresOnUpGrade, and a handicap parameter. I would rather do this than add wrapper methods or keep the old names deprecated. These methods are public, but the callers are probably only inside the app, so I can update them in the same step. The SQL, the ContentValues keys and the column indexes stay exactly as they are. The rename of the parameter leaves the put to "handicap" unchanged.

Callers have to follow the rename. The scorecard activity should call getLastScoreId, and its comment should say that the last id given out is the one just inserted. MainActivity should call updateScoresOnUpGrade. I still need to search the project for any other use of the old names. A test should insert a score and check that getLastScoreId returns that row's _id. It should also check that updateGolferScore still writes its last argument into the handicap column for every row matching the name.